Text styling in our Anko view builders goes through a `setTextStyle(...)` call. Every other view attribute in those blocks, such as `textSize`, `singleLine` or `ellipsize`, is written as a property assignment. Callers should be able to write `textStyle = setOf(TextStyle.Italic)` in the same way, so the layout DSL reads consistently.

Right now each layout block mixes styles. It assigns properties such as `textSize`, `singleLine`, `ellipsize` or `gravity` but calls `setTextStyle(...)` as a function. That includes the tag line in `JMDictItemJP`, which is built with `jpLocaleTextView`. The helper lives in the util.android package and is imported by name in each caller. I'm switching the callers to the property form, so the util file needs an extension property `textStyle`, with a setter that does the same work the old function did. Once no callers are left, the function can go.

The change is mechanical but spread wide. Every file importing `setTextStyle` has to switch to the `textStyle` import, or it won't compile. That covers the list items, the kanji drawing tutorial, the about screen and the guess-readings view, plus files I still need to check. Kotlin extension properties need a getter, so I should check what the getter returns; it probably maps the view's current typeface back into a set of styles. A test should show that assigning Italic or Bold gives the same typeface the old call gave.